The plugin download dialog has two faults. Its progress-polling loop keeps rescheduling itself even after the download finishes, and only stops when the dialog is dismissed. When the measured speed is zero, the remaining-time display jumps to a nonsense value. The loop should stop once the download is complete, and the remaining-time estimate should keep showing a sensible value while the speed is zero.

The handler's UPDATE_PROGRESS case calls getDownloadProgress() and reschedules itself with sendEmptyMessageDelayed whenever dialog.progress is not 100. Nothing visible assigns progress, so the check never ends the loop; it only stops when dismissal clears the queue. complete() already sets hasComplete, so the natural fix is to also set progress to 100 there. That makes the existing condition work and saves me writing a separate check on hasComplete in the handler. Other code may also read progress. I still need to check that setting it to 100 has no effect elsewhere, and that complete() runs before the next reschedule rather than after.

For the time estimate, remainTime is remaining KB divided by speed. A speed of 0 gives infinity or NaN, and the int cast in setLastTime turns that into Integer.MAX_VALUE or 0. I'll only call setLastTime when speed > 0, so the previous estimate stays on screen during stalls. That seems better than showing a placeholder. A test should cover three things: the loop stops rescheduling after complete(), a zero-speed tick leaves tv_last_time unchanged, and a positive speed still updates it.